The Options menu in MainWindow casts the result of resource.getString(...) to String before passing it to JMenuItem, even though the value is already a String. The wanted outcome is the same menu without the noise, as part of a wider tidy-up of dead variables and pointless casts.

In MainWindow, the Options menu builds three items, for the setting, save and default keys. Each label comes from resource.getString(...) wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It is probably left over from code that once fetched an Object. It only clutters the code and draws redundant-cast warnings. The options menu is made the same way as the other menus, and I leave the mnemonics, listeners and order exactly as they are.

I drop the cast and change nothing else. The other files in this cleanup get the same treatment: unused locals and no-op calls go, and magic flags become named constants. The only check needed is that it still compiles and that the Options menu shows the same three items with the same mnemonics. No behaviour test is needed, since the bytecode should be effectively the same.